The device list section, along with several other Compose screens, still calls the composite-key hash updater through `app.collection.b0_2`. That helper now lives at `j5.b0_2`, the ComposeUpdater. Code that depends on the old location breaks or gets out of step with the rest of the UI layer whenever the old package is removed. Every layout node in this section (the outer column, the card row and the inner card column) should write its composite hash through the relocated helper, and rendering should stay exactly as it is today.

In this section each layout node follows the same pattern. It sets the measure policy, the locals and the modifier through `n0.b_2.w`. It calls `b0_2.v(hash, composer, hash, setHash)` only when `composer.O` is true or `ra.k_2.a(composer.L(), hash)` reports a mismatch. That call resolves through the `app.collection.b0_2` import. The helper has moved to `j5.b0_2`, so the import is now stale and the three call sites in this file point at the wrong place.

I'll keep the guard conditions and arguments as they are and change only the call target. I'll write each call as fully qualified `j5.b0_2.v` rather than adding a new `j5.b0_2` import. A simple name `b0_2` could easily clash or confuse here, and the qualified form makes each call site show where it resolves. Instead of deleting the old import I'll leave it commented out with a note saying where the helper went, so readers of these dense files know why. The sibling sections (pairing, account session, report screen, media detail) need the same treatment. In the media detail file, calls to `ComposeUpdater.updateCompositeKey` are also moved onto `j5.b0_2.v`. One other file also drops `app.collection.c0_2`; whether it is affected still needs checking across the project.

The edge case worth keeping is the write-once-per-change behaviour. The hash must still be written on insert (`composer.O`) and must not be rewritten when it is unchanged. A test should compose the device list once and confirm the hash is set. It should then recompose with the same devices and confirm no extra hash write happens.